The search filter on the zero-member group screen handles its result list through raw, untyped casts. This triggers unchecked warnings and hides type mistakes from the compiler. I want the list handled as a properly typed list of groups, with the same filtering and sorting behaviour.

Today the filter method treats `list` as something that must be cast to a raw `List` before every use. That happens for `clear`, for `add` of each matching `UserGroupInfo`, for `Collections.sort` with `GroupMemberZeroComparator`, and for `adapter.setGroups`. The likely cause is that the variable is declared with a non-generic or overly broad type. So the compiler cannot check what goes in or out. I plan to declare it as a list of `UserGroupInfo` and drop the casts entirely. Suppressing the warnings and keeping the casts would leave the same blind spot.

For this to compile cleanly, I still need to check two signatures. `GroupMemberZeroComparator` should probably be a comparator over `UserGroupInfo`. `setGroups` on the adapter should accept a typed list. Behaviour must not shift. When the search is empty, `list` is `this.groups` itself, so the sort reorders the source in place. Otherwise the method clears `list` and refills it with names that contain the search text or whose pinyin starts with it. A test should confirm that substring and pinyin-prefix matches, plus the sorted order, come out as before.